The notification settings list still inflates an old row layout through a binding class whose name doesn't follow the project's item_* layout naming. That layout is being replaced by a renamed settings-row layout. The adapter needs to inflate and cast to the new row binding so toggle rows keep building and compiling.

In onCreateViewHolder, NotificationSettingsAdapter inflates R.layout.notification_item when viewType is 153. It casts the result to NotificationItemBinding and passes it, with settingsListener, to NotificationItemViewHolder. Every other view type builds a title row. The row layout is being renamed to item_notification_settings, which generates ItemNotificationSettingsBinding under com.sysadex.app.databinding. The old import and layout id would then stop resolving.

I'll keep the change small. I swap the import, the layout id in DataBindingUtil.inflate, and the cast, and leave the 153 branch, the null check and the listener handoff as they are. Because the holder's constructor now takes ItemNotificationSettingsBinding and reads the new view ids (scSettingsValue, ivSchedule, tvSettingsKey, tvMessage), both sides have to change together or the build breaks. A test should confirm that a 153 row inflates, that tapping an editable toggle reaches settingsListener, and that title rows still take the else branch.